The cooking-instruction handling on the EatSure cart screen does not build, which blocks the whole cart package. The collector that reacts to the "add cooking instruction" state expects a type named `z` from the lifecycle library that the project cannot resolve. It also refers to the instruction layout under a name that does not match the generated binding, and assigns plain text to the input in a way the compiler rejects. The behaviour should stay the same: opening the instruction clears the input and shows the labelled field. The code should simply compile.

Today `CookingInstructionCollector` is declared as a `FlowCollector<z<Boolean>>`, with `androidx.lifecycle.z` imported. It is unclear what `z` is meant to be, and it does not resolve. From how `emit` uses it, the value is a lifecycle-observable Boolean source. It gets passed to `setCookingInstructionSource`, and then the fragment's cooking-instruction LiveData is observed. So `LiveData<Boolean>` is the type the collector should declare and take. `CouponListCollector` has the same problem, with `z<List<CouponInfo>>`, so I want the collectors to agree on `LiveData`.

Inside the true branch there are two more compile errors. The binding path uses `layoutEsPointsInstruction`. The generated binding for the included points-instruction layout probably exposes it as `layoutESPointsInstruction`, and I should confirm that against the layout id before renaming both uses. Also, `instructionInput` is presumably an EditText, whose `text` property is an `Editable`, so assigning `""` does not type-check. Calling `setText("")` clears it the same way. `instructionText` is a TextView taking a CharSequence, so assigning the spannable label stays as it is.

I am keeping the behaviour as it is. The view model still receives a single space through `setCookingInstruction(" ")` while the field itself is cleared to empty. After that, `showCookingInstruction()` and `viewModel.refresh()` still run. This is only about making the file compile. The real check is that the cart package builds. A UI test should pin down the visible result of a true emission: an empty input, the hint label followed by the grey "optional" text, and the instruction section shown.